In DetailsBuyYesTimeActivity, the field holding the horizontal RecyclerView's adapter is called `mm`, which says nothing about what it holds. Give it a descriptive name so readers of this purchase screen can tell at a glance that it is the month-selection adapter. Behavior must stay exactly the same.

The activity keeps its MMAdapter in a private field named `mm`. In setup it builds a horizontal LinearLayoutManager, creates the adapter, adds a SpaceItemDecoration, and attaches the adapter to recyclerView. A two-letter name is hard to follow in a class that also holds productsBean, paymentHelper and customToast. I'll rename the field to `monthAdapter`. That describes its role, which I infer from the MM prefix and the time-purchase context. I won't rename the MMAdapter class itself, because that change reaches other files and goes beyond this cleanup.

Since the field is private, every reference lives inside this class. Beyond the declaration and the two setup uses, I still need to check the rest of the file, such as click handlers or data callbacks that may call `mm.` for notifications or selection, and update each one so the class compiles. Nothing changes at runtime. A quick manual check that the month list still renders and responds to selection is enough.